The feed's post lists misbehave when rows are reused or the data changes. If I tap like, follow or delete on a post and the feed refreshes before the server answers, the result lands on whatever post now sits at that position, not the one I tapped. Single-image posts can show another post's picture after scrolling. In the multi-type list, a recycled row whose title or tag was hidden stays hidden even when the new post has them. Each action should affect only the post it was made on, and each row should show only its own content.

In SelectedAdapter's bind code, the like, follow and delete handlers make an OkHttp request. When the answer arrives, they look the post up again with mList.get(position) and flip isLike, adjust thumbUpNum, toggle relation, or call mList.remove(position). The position is captured when the row is bound, but the lookup happens later. If the list is replaced or reordered in between, as a refresh probably does, the answer is written onto a different BodyBean, and a delete removes the wrong entry.

The fix is to capture the bean itself at bind time as a final local, bodyBean, and have every callback work on that object. Delete then becomes mList.remove(bodyBean), which removes the tapped post if it is still present. I could instead recompute the position from an id such as homePageRecordId inside the callback. Holding the object is simpler, though, and it matches what the user acted on. The mutation stays on the tapped post even when that post has left the list. The notifyItemChanged(position) calls stay as they are.

The single-image case loads through Glide into an anonymous SimpleTarget<Bitmap>. A SimpleTarget has no link to any view, so Glide cannot cancel an earlier request when the ImageView is rebound. A slow load for an old post can finish after the row is recycled and size and fill mImgOne with the wrong bitmap. Switching to a BitmapImageViewTarget built on mHolder.mImgOne ties the request to the view, so a new load replaces the old one. The onResourceReady override, which calls DeviceUtils.setImageViewMathParent, keeps its sizing behaviour. I'll make the same change in SelectedMutilAdapter, which uses the identical SimpleTarget pattern with mImgOne.

SelectedMutilAdapter also only ever sets tvTitle and tvTag to GONE, never back to VISIBLE. A holder that once bound a post with no title or tag keeps them hidden for every later post. Each branch that sets text also needs to set VISIBLE, so the rule is applied both ways on every bind.

Tests should pin two behaviours. First, in SelectedMutilAdapter, a row shown without theme or tag hides the title. After theme and tag are set and the data is re-notified, both views are shown. Second, in SelectedAdapter, tap like on the second row, then refresh with a fresh copy of the rows before the response arrives. Once the callback runs, the originally tapped bean has isLike 1 and thumbUpNum "1", and the fresh bean at that index still has isLike 0. For that, the test rows need thumbUpNum initialised to "0", or Integer.parseInt fails. Moving the RecyclerView setup into a small show helper lets these tests and the existing feed check share it.